The photo gallery overlay misbehaves in a few cases. When a gallery has no icon map, photos tagged with an "icon_tag" are still treated as having a web link, although no link button exists. A touch that drifts sideways but less than a full swipe does not stay on the current photo. Asset images are decoded without closing their stream. The gallery should lay out unlinked photos correctly, keep short drifts on the current photo and release its streams.

Right now `hasWebLink` is set from the photo's "icon_tag" alone. `webLinkButton` exists only when an icon map was supplied, so a tagged photo in a gallery without one is laid out as if it had a link the view cannot show. I want `hasWebLink` true only when the button is non-null and the tag is present. This mirrors the full-screen gallery, which gets the same guard in its two places. I prefer fixing the flag at its source over null-checking every use of the button, because anything that reads `hasWebLink` then stays consistent with it. I still need to look for other reads of `webLinkButton` that are not guarded this way.

In the touch handler, a move of more than 50 px to the right steps back one photo, and a touch with no horizontal movement opens the full-screen gallery. The remaining drift case computes `index = 0 - GALLERYPHOTONUMBER`, which is probably negative, so it falls into the `index < 0` branch and jumps instead of staying put. Using `imageSwitcherPosition` keeps the current photo. In the asset loader I close `bufferedStream` after decoding. If `open` throws, nothing was opened, so there is nothing to close. Tests should cover three things: a tagged photo with no icon map reports no web link, a drift of a few pixels keeps the same index, and a swipe over 50 px still moves one photo.